Tests that answer the app's message dialog (logout confirmation, customer-service call prompt) grab whatever fragment sits first in the screen's fragment list and cast it. This breaks as soon as a screen hosts other fragments, as the new certification tests will. Tests need a dependable way to reach the dialog.

Right now MeTest and LoginTest fetch the dialog with getSupportFragmentManager().getFragments().get(0), cast it to DialogFragment and read getView(). That only works while the dialog is the sole fragment. It also assumes the dialog is already attached when the tap returns. On screens with tabs or embedded fragments, index 0 can be something else, and the cast fails or the wrong view is read. I'll add a TestBackend helper that takes a FragmentActivity. It waits with waitFor until some fragment is a CommonDialog, then returns that fragment's view. This is sturdier than guessing an index, and it covers the case where the dialog commits late.

If two CommonDialogs are shown at once, the helper takes the first in list order. That is acceptable here. Both existing tests switch to the helper and lose their DialogFragment imports. They should still tap tvContinue and check tvResultFlag the same way they do now.